The shared helpers in the account-level UI tests have names that are inconsistent and overlap. Tests start the main screen with startApp, move to the next screen with follow, press a bare view with tap but a view by id with click, and read a server-side record with row. The same actions should have one consistent vocabulary across every test so the tests read uniformly and newcomers don't need to learn duplicate verbs. Test behaviour must not change.

Today this notice-centre test signs in, calls startApp to get MainActivity, clicks the message entry, and uses follow to reach NoticeCenterActivity. It switches between notice types by calling tap on child views of the ll_scroll layout. Elsewhere the same tests use click(activity, id) for id-based presses. So two verbs do the same thing, and startApp and follow don't say clearly what they return. In other tests, row is easy to confuse with rows, which counts list items.

I'm renaming in the shared base, probably AccountTestBase, and updating every caller in the same pass. startApp becomes startMain, because it returns MainActivity. follow becomes open. tap becomes an overload of click that takes a View, so callers have one verb whether they hold an id or a view. row becomes stored, since it reads back what the fake server persisted. I'm choosing an overload over a separate name because the View-versus-id argument already tells the cases apart. Keeping the old names as aliases would leave the same inconsistency in place. PushTest's use of RuntimeEnvironment.getApplication() also switches to the existing app() helper, which lets the import go.

Callers to update include this notice test, LinkTest, PushTest, CouponCollectionTest, AddressTest, ProfileTest, and probably others. I'll check each for leftover references, and make sure the new click(View) overload doesn't clash with any existing click signature. This is a pure rename, so no new assertions are needed. The existing waits and assertions, such as the notice titles and is_read flags, still have to pass unchanged.